Per-thread counts call incoming messages "unsent" (the `unsentCount` field), which reads like failed or pending sends. The counters are really sent and received. Thread entries, country buckets and the writers that use them should name the second count as received, so the statistics and diary code say what they mean.

ThreadEntry holds sentCount and unsentCount and sums them into total. The constructor takes terse parameters s, u and t. In MessageList, the counting helpers like countUnsentForCountryCode call countSameCountryCode(false, ...), and countUnsentAtTime calls countAtTime(false, ...). So the second number is messages not sent by the user, which means received ones. In notifyMessage the local variable named unsent is even assigned from countReceivedInMonth, so the naming is already inconsistent. I want to rename the field to receivedCount and give the constructor descriptive parameter names. Total stays the sum of the two.

This is a rename across several places. StatisticsWriter reads entry.unsentCount for the top-contacts chart and the contact rows. CountBucket's unsentTotal is read in the country chart. MessageList has helper names, and MessageListTest asserts on the fields. DiaryWriter's writeMonthTitle takes numMms and numSms, and its comment describes the count resource as taking the SMS count first, then the MMS count. MessageList actually passes (sent, received). I'll rename those to sentCount and receivedCount and keep the format argument order: received first, then sent. The existing tests on counts and totals should keep passing with the new field names.